Songs added to a playlist from the song list do not keep the order in which they were added. Each new entry gets a play position that depends on the track itself, not on where it lands in the list, so a playlist shows its songs in a scrambled order. Creating a new playlist from the same flow also has problems: the song may go into whichever playlist happens to come last rather than the one just created, and its dates are not in the units MediaStore expects. Added songs should appear at the end of the playlist, in the order they were added.

Today `PlaylistDialogAdapter` sets PLAY_ORDER to the playlist's current member count plus the audio id. The count by itself is the right next position. Adding the audio id pushes each entry to an arbitrary slot, so reading the members in play order gives an order driven by track ids, not by when the songs were added. The same count query appears in `FetchPlayListName`, where its comment calls it "the base for" PLAY_ORDER. That path has two more faults. It picks the target playlist by walking the whole playlists cursor and keeping the last `_ID`, which is only correct if the new row happens to come last. It also writes DATE_ADDED and DATE_MODIFIED from `System.currentTimeMillis()` directly, in milliseconds.

The fix is to use the member count as PLAY_ORDER with nothing added to it. For the new-playlist path, I take the id from the Uri that `insert` returns, using `ContentUris.parseId`, and stop depending on the cursor's last row. The cursor loop that rebuilds the cache can stay, but `ID` no longer chooses the target, so the comment about it goes. The timestamps get divided by 1000 to give seconds.

The existing `songIsAddedToPickedPlaylist` test could not catch the ordering bug. It adds a single song, and `stored` queries the members with no sort order, so it probably gets the provider's default order rather than play order. I give `stored` an order argument. `titles` asks for PLAY_ORDER, and `playlists` passes null so it keeps its default. Then I make the test add two songs in turn, rows 0 and 3 of the song list, each through the picker into Road Trip. The test asserts the members come back as Copper Sky, Blue Morning, Autumn Leaves Fall, Night Drive, which is the two existing songs followed by the new ones in the order they were added. With the old arithmetic, two additions would probably come out in id order rather than add order, so the test should fail against the current code.

Inside the loop, every pass checks that the picker still lists Road Trip and Evening. After the loop, the latest toast should still read "1 song added to Road Trip", and the picker from the last pass should be closed. The `picker` variable is declared outside the loop so that final check can reach it. The new-playlist path probably deserves its own test later, one where the new playlist is not the last row.